Several Robolectric tests each repeat the same setup boilerplate. They start a LocalServer, publish its base URL through the "stubs.localServer" system property, cast the Robolectric application to App, and initialize a local FirebaseApp if none exists. In tearDown they clear the property and stop the server again. This copy-pasted setup makes the tests noisy and easy to get subtly wrong, for example by forgetting the teardown. Any change to the stub environment also has to be repeated in every test class. I want one shared, reusable way for these tests to get a ready application with its stubs and Firebase in place, with cleanup handled automatically.

Right now DetailUpdateTest does everything by hand in setUp. It calls LocalServer.start() and sets the "stubs.localServer" property to server.baseUrl(). It takes RuntimeEnvironment.getApplication() as App and initializes FirebaseApp with fake options when FirebaseApp.getApps is empty. tearDown cancels the scope, clears the ViewModelStore, clears the property and stops the server. HandleNotificationMessageUseCaseTest repeats the same server and Firebase dance word for word. AdZoneTriggerTest repeats only the Firebase part.

The cleanest shape for this is a JUnit rule, AppRule, exposed as a public val with @get:Rule. The rule owns the server's lifetime: it starts the server and sets the property before the test, and clears and stops both afterwards even when the test fails. It exposes the prepared App as rule.app. A base class would also work, but it would tie the test classes into an inheritance chain. It would also not fit AdZoneTriggerTest, which needs only Firebase and no server. So I am also giving the rule a static initFirebase() that does the idempotent getApps check and the initializeApp call. AdZoneTriggerTest can call that directly, and the rule itself can call it internally.

For DetailUpdateTest, setUp now begins from rule.app. It still sets up the AndroidContextProvider content provider, builds the container from app.providers(), and creates the FakeAppUpdateManager. tearDown keeps only scope.cancel() and models.clear(). In the use-case test, the whole @After method goes away. The imports for FirebaseApp, FirebaseOptions, App, RuntimeEnvironment and LocalServer become unused and should be dropped.

There are two things to watch. First, the rule has to be applied before @Before runs, which holds for a JUnit rule. Second, the Firebase initialization must stay guarded, because the Robolectric application can already have a default FirebaseApp. The existing tests are the check here: with the rule in place they should pass exactly as before. A failing test should still leave no stale "stubs.localServer" property behind for the next class.